When a post in the choose-frame editor is saved with a picked song, the save screen should produce a video that lasts exactly as long as the song. Today the editor's music test only checks that the output has both video and audio streams. A video that is cut short, or that runs on past the song, would still pass. The test should also follow the song to its end, with the playing time and progress bar behaving properly across a pause, so that the player, the timer and the saved video's length are all held to the song's real duration.

The current test, aPickedSongPlaysAndSaveHandsItOn, registers the song with Robolectric's ShadowMediaPlayer as a minute long. It idles 3100 ms, then expects the time text to read "00:03" and the progress bar to sit near 3000. It pauses with a touch on headerImage and checks that the time still reads "00:03" two seconds later. Then it plays on, saves, and checks only that the shared file probes as "video,audio,...". Nothing ties the output's length to the song, so a video that drops or pads the audio would pass unnoticed.

I want to assert that the saved video is as long as the song, within a tolerance of 0.2 s. A minute-long song would mean encoding a minute of video in a unit test, so I shorten the song to one second. That breaks the timing checks built on three seconds. I now idle only 500 ms before pausing, and I check the paused state through the progress bar: it should stay near 500, within 100, over the two-second pause. The time text is too coarse at this scale, since it only shows whole seconds. After resuming, I idle 1100 ms so the song runs past its end, then expect "00:01". That pins down that the timer lands on the song's full length at the end, rather than overshooting or resetting.

For the length check I need a small helper on VideoJobsTest that reads the duration out of the probe result, next to the existing probe. The sibling editor test in FrameEditorNewJobsTest uses the same call and the same one-second song. If the helper isn't there yet it has to be written once and shared. The probe output format it parses still needs a look.

Two edge cases matter. First, what the player does when it reaches the end of the song: whether isPlaying turns false, or the time text rolls over, affects the "00:01" check, so the end-of-song behaviour needs confirming. Second, the 0.2 s tolerance has to absorb encoder rounding without letting a video that ignores the song's length pass.